The hashing helper in com.ixrevan.sentry.android is now called HashUtils, but the proof-of-address view-state classes still import and call it as HashCombiner, so this package no longer builds. Point these classes at the helper under its current name. Their hashCode results must stay exactly the same, because equal states must keep hashing equal.

In DocUploadViewState.hashCode, each button's enabled flag is folded in right after its title through HashCombiner.combine. The call takes the boolean, the running hash multiplied by 31, and 31. A null primaryButtonTitle or examplesButtonTitle contributes 0. FileState does the same with isEnabled and isOptional, then adds Boolean.hashCode(isClickable) last. The only problem is the class reference, since the helper has been renamed. I repoint the import and each call to HashUtils and keep every argument and the order of evaluation as it is. I could leave a small HashCombiner alias that forwards to the new class, but that keeps two names for one helper. Renaming at the call sites is simpler.

I still need to check that HashUtils.combine has the same (boolean, int, int) signature and does the same arithmetic. If it does, the hash values don't change at all. Other callers of HashCombiner elsewhere in the project probably need the same update. The comments here still name HashCombiner and deserve a look. A test should pin down a few things: two equal DocUploadViewState or FileState instances hash equally, null titles and a null doc are handled without error, and flipping primaryButtonEnabled or examplesButtonEnabled changes the hash.